When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" status then looks as if work is still in progress. A quiet failure should report ERROR_LOADING, the same as a failure that throws. A cancelled load should keep leaving the status unchanged.

Right now loadPlaylist runs loader.load and returns the null playlist early if loader.isCancelled() or loader.hasFailed(), without touching the status. The doc comment even says so: if the loader finished or failed without an exception, the status stays LOADING. The exception paths already set NOT_FOUND or ERROR_LOADING. So the only way a failure escapes classification is the quiet hasFailed() flag. Anyone reading the status after a null return sees LOADING and cannot tell a failure from work in progress.

I'll set ERROR_LOADING inside the existing early-return branch when hasFailed() is true. I'd rather keep the combined condition than split it into two branches, because it keeps one return point. Cancellation deliberately keeps LOADING, and I keep that. If the loader reports both cancelled and failed, it should probably count as ERROR_LOADING. The doc comment needs to drop "or failed". A test should pin down that a quiet failure ends as ERROR_LOADING with a null result, and that a cancel still leaves LOADING.